The entity mapper persists boolean, float and double fields as well as int, long and String. We want to narrow the supported column types to int, long and String again, plus the types the later fallback handles. This keeps the mapping small and consistent across the schema type, the write path and the read path. Entity tests that rely on boolean or floating-point columns should no longer do so.

Column type handling currently lives in three places that must agree. sqlType maps int, long and boolean wrappers to INTEGER and float/double to REAL. put turns a Boolean into 1 or 0 and stores floating values as doubles. The read path uses getInt(...) != 0 for booleans and getFloat or getDouble for floating types. To drop those types I take them out of all three together. If I removed them from only one place, a field could be declared with one column type and then written or read through another branch. The int, long and String branches stay as they are, and so does null handling in put.

A boolean, float or double field will now fall through to whatever comes after the String branch in each method. I still need to check what that fallback does before relying on it. For example, put has other handling after String, and the method declares IOException. In the test, the Item entity loses its on and rate columns and their assertions. The round trip still has to cover count, the 1L << 40 time value, name and the tags list, and notStored must stay null.